The personal home screen for non-model users works, but its code is hard to read. It opens the "mokoo_cache" preferences with a bare `0` for the mode. It has a redundant double-parenthesised cast when computing `standardY`. The delete-confirmation dialog keeps its TextViews in variables named `sss` and `sss2`. Please tidy these spots so each value and variable says what it means. Nothing should change for users: the same cache keys are read and written, and the dialog shows the same title and message. Sibling activities are being cleaned up the same way.

This activity reads and writes the "mokoo_cache" SharedPreferences in six places. Three are writes after a successful response, under the keys "mypersonshowtimes", "userInfouserInfo" and "modeluserInfo". Three are reads on the offline branch under the same keys. Every call passes the literal `0` as the mode. That value is the private mode, but a reader has to know the Android constants to see it. In `onWindowFocusChanged`, `standardY` is set to `(int) ((yy-toptitle))`. The delete dialog finds `R.id.dialog_title` and `R.id.dialog_message` and stores them as `sss` and `sss2`.

None of this is a runtime bug. The need is readability. Other activities are getting the same treatment: `LookPersonalHomeNotModelActivity` already assigns `standardY = yy - toptitle` with no cast, and sibling files are renaming single-letter locals and replacing magic result codes with named values. I want this file to match, so the same concept reads the same way across these screens.

For the preferences mode I will use `Context.MODE_PRIVATE`. It is the framework's name for `0`, so the file is opened in exactly the same mode as today. I considered pulling the file name and mode into a shared helper or constant, since "mokoo_cache" repeats too. But other files probably open the same preferences with their own literals, and changing the name's source is a wider refactor than this cleanup. I keep the string as it is and only name the mode. I still need to check that `android.content.Context` is imported here. If it is not, the import has to come with the change.

Dropping the cast on `standardY` is only valid if `yy - toptitle` is already an `int`. `yy` is declared as `int` from `location[1]`. I need to confirm `toptitle` is an `int` field in this class. If it were a `float`, the cast would be doing real work, and removing it would break compilation rather than behaviour. The sibling activity's uncast assignment suggests it is an `int` there too, but I will check this class's own declaration. The nearby `h` local is computed and not used. I leave it alone, because removing it is not part of the naming cleanup and touches nothing the task mentions.

For the dialog I rename `sss` to `tvTitle` and `sss2` to `tvMessage`, following the `tv` prefix used for TextViews elsewhere in these activities. The view ids and the strings "温馨提示" and "确定要删除吗？" stay exactly as they are. These are method locals, so no other code refers to them and the rename stays inside this block.

A test should pin down that behaviour is unchanged. After the shows-time, user-info and model-info requests succeed, the three keys in "mokoo_cache" hold the `data` payload as before. With the network off, the same values are read back and parsed into `ShowTimeBean` lists and `ModelInfo` objects. The dialog's title and message views still show the same two strings. The `standardY` value for a given `yy` and `toptitle` should be identical. The main practical check is that the file compiles with the cast removed and the `Context` reference resolved.